Several identifiers across the codebase are misspelled. The capture-replay field in the animation manager is spelled "cpatureFirstAnim". The shared wave-file helper exposes its singleton accessor as "getIntance" and stores it in a field named "intance". The recorder's voice-detection counter and its threshold constant say "avlid" or "AVILD" where "valid" is meant, and the ad cleanup call says "destory". These typos make the code harder to search and read, and they invite new misspellings at call sites. I want every one of these names spelled correctly, with no change in behaviour.

In this file the misspelled names are the private field cpatureFirstAnim and two call sites that use WaveTool.getIntance(). The field is set when capture starts from currentAnim, alongside captureFirstFrame. During replay, if the field is non-null, it calls hideFramesTemporary(0, captureFirstFrame) so that playback begins where capture began. The WaveTool calls compute the audio delay with getWaveDuration and rewrite the trimmed file's header with updateWaveHeader. None of this logic is wrong; only the spelling is.

A plain rename is the right scope. The private field has four references here, all of which I rename to captureFirstAnim. Its sibling fields already use the "capture" spelling, so the new name also brings it in line with them. getIntance is a public static method on the WaveTool singleton. I rename it to getInstance, along with its backing field, rather than keep a deprecated alias, because every caller is inside the project. An alias would only keep the typo alive. The rest of the project already calls FileTool.getInstance() and MyContext.getInstance(), so getInstance matches that convention. Renaming the method means every caller has to change together. That includes the Converter's duration reads, updateWaveHeader, and getBody calls, and the recorder's header update. Callers in files I have not opened still need a search for getIntance before I consider the work done.

The same sweep covers the recorder's private avlidDBCount and MIN_AVILD_CONTINUOUS_DB_COUNT, which become validDBCount and MIN_VALID_CONTINUOUS_DB_COUNT. The constant's value of 2 does not change. It also covers AdManager's destoryMobiSageAdBanner, which I rename to destroyMobiSageAdBanner; its definition must change together with the MainActivity call. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that capture replay and audio trimming behave exactly as they did before.